The complaint test class labels its sections and its class-level summary with opaque codes such as D3 through D7. One test's comment also cites "Slip S11". These codes mean nothing to someone reading the tests without the planning document they came from. Readers should be able to tell what each group of tests covers just by reading the file. The comments should name the features directly: complaint detail and status, complaints of my units, request report, suggestion, and incident. Test behaviour must not change at all.

Today ComplaintJobsTest opens with a Javadoc that begins "D3-D7:" and then lists the features. Inside the class, the tests are grouped under separator comments reading only "---- D3 ----", "---- D4 ----", "---- D5 ----", "---- D6 ----" and "---- D7 ----". The test closedMarkFollowsEachRow has a Javadoc that starts with "Slip S11:". None of these codes is defined anywhere in the file, so the structure is only readable if you already know an outside numbering scheme.

The class Javadoc already lists the five features in order. I can map each code to its feature from that order and from the tests under each marker. D3 covers complaintStatusIsStoredAndListed and the detail tests. D4 covers complaintsOfMyUnitsByUnit. D5 covers requestReportListsTheRange, D6 covers the suggestion tests, and D7 covers the incident tests. So the fix is to drop the codes and use those plain names. I will keep the summary sentence as it is, minus the prefix, and keep the sentence about the closed-complaint mark, minus "Slip S11:". Renaming the test methods would also make things clearer, but the method names are already descriptive, and renaming could affect anything that selects tests by name, so I am only touching comments.

Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass. The helper comment notes that ReportJobsTest uses the same helpers. That file, and probably other test classes, likely carry similar codes and still need a look so the whole suite stays consistent.